The editing tools test leaks GPU memory. Each time it rebuilds the test picture, it wraps a new Texture around the freshly drawn line pixmap and hands it to the editing image. The previous texture is never disposed, so every test that reopens the picture leaves one behind. The pattern bucket assertion also calls find from inside the render-thread callable. Other tests avoid that by finding the actor first. Clean up the test so each rebuild frees the texture it replaces, keep the imports tidy, and make the stage lookups consistent.

Right now the picture setup draws the lines into a Pixmap and builds the boolean map from it. It then calls es().image.reset(new Texture(lines), map, null) and disposes the pixmap. The Texture made here has no owner in the test. Whether reset disposes the texture it replaces still needs a look, but the test never frees its own, so each reopen probably strands one.

I'll keep the current texture in a static field, lineTexture, next to A, B and LINE. On each rebuild I read the old value, hand reset the new texture, and dispose the old one only after reset has swapped it out. That way the image never points at a disposed texture while it is still showing it. Because the first rebuild has nothing to free, I need a null check. I thought about reusing one texture and redrawing it, as PalettesEditingTest does by caching its lines texture. But here the pixmap is rebuilt every time, so replacing and freeing the texture is the smaller change and keeps the setup as it is.

In the pattern test, find(PatternBucketButton.class) runs inside App.call together with the style read. Other lookups in this class seem to go through the test thread's helpers. So I'll do the find first on the test thread and only read button.getStyle().up inside the call. This also makes it clearer what runs on the render thread. The assertion itself stays the same: the button's up drawable must use the same texture as the second pattern.

The imports for GradientButton, PatternBucketButton and ThreeGradientButton are out of alphabetical order below the EditingImage import, so I'll move them into place. No test needs a new assertion for the texture handling. What matters is that the existing tests still pass when the picture is rebuilt many times, and that nothing draws with a disposed texture after a reopen.